The /lookinfo client command's handler returns a bare literal 1 to signal success. Readers have to know Brigadier's convention to see what that number means. The handler should state its success result through Brigadier's own named value, so the intent is clear and matches how other command handlers are written.

Right now the Fabric client registers a `lookinfo` literal through `ClientCommandRegistrationCallback`. Its `executes` lambda sets `openSettingsAfterTicks = 2`, so the settings screen opens a couple of ticks later, and then it returns the magic number 1. Brigadier treats any positive return as a success count. Behaviour is correct, but the bare 1 says nothing about why it was chosen. Brigadier already exposes `Command.SINGLE_SUCCESS` for exactly this case, which equals 1. Using it keeps the returned value identical and makes the meaning explicit. That is better than adding a local constant or a comment.

The only extra work is importing `com.mojang.brigadier.Command`. Nothing else in the handler changes, including the tick delay. Other loaders' command handlers probably deserve the same treatment for consistency, which still needs a look. A test should confirm that running `/lookinfo` still reports success and still schedules the settings screen.